The API requests send `device_type` and `device_token` from `AppConfig` fields named `defaultTabId` and `pendingMessage`. Those names say nothing about what the fields hold, so it is easy to misread them or set them wrongly. The names should plainly say they hold the device type and the push token.

Right now, when `NewsDetailRequest` builds its JSON body, it reads `AppConfig.defaultTabId` for `device_type` and `AppConfig.pendingMessage` for `device_token`. A comment above those lines exists only to explain the mismatch. The same pair of fields is used the same way in many other requests: login, password recovery, likes, comments, follows, search, roasts, followers and read notifications. So the trouble is in the naming, not in this one request. A comment in each file would patch over it, but renaming the fields once in `AppConfig`, to `deviceType` and `deviceToken`, fixes it at the source and lets the explanatory comment go.

Every reader and writer of the old names has to move to the new ones together. That means each request class, plus whatever code sets these fields, probably at startup and where the push token arrives. I still need to check those setters. The keys and the `encodeIfEnabled` wrapping should stay exactly the same. A test should confirm that the built JSON still carries `device_type` and `device_token` with the values set on `AppConfig`.